The onboarding fragments, starting with the sign-in screen, are cluttered with casts that add nothing. The fragment casts the host's onboarding component to OnboardingComponent before asking it for a view-model factory, and casts its own binding to SignInBinding? before each setup block. These extra casts make the code harder to read. They also suggest failure modes that the comments then have to explain. I want the sign-in fragment to use the component and binding directly, with exactly the same runtime behaviour, so the code reads plainly and drops an unneeded import.

In onAttach, SignInFragment casts activity to OnboardingActivity. It then casts its onboardingComponent to OnboardingComponent before calling createFactory(), and this has to happen before the lazy viewModel is first read. In onViewCreated, three separate blocks start with (binding as SignInBinding?)?.apply. The fragment already extends BaseFragment<SignInBinding>, so binding is probably already typed as SignInBinding?, which makes that cast redundant. The component cast is probably redundant too: the onboardingComponent property on OnboardingActivity most likely already exposes a type that offers createFactory(). I should confirm that declaration before I drop the cast.

My fix is to remove only the casts. The activity cast stays, and the comment still describes it correctly: it throws if the host is not an OnboardingActivity. Without the component cast, nothing else in the file uses the app.di.OnboardingComponent import, so it goes as well. I prefer this over adding a typed helper on the base class or a new accessor. The types already line up, so the plain call is the least code. The same pattern repeats across the sibling onboarding fragments: NewForgetPassword, Continue, SignUp, Register, ChangePassword, Otp and SignInSignUpWithPhone. Those need the same cleanup, and where their comments mention "both casts", the wording should change to a single cast.

Edge cases are few because behaviour should not change. A null binding still skips each block through ?.apply. A wrong host activity still throws at attach time. Compilation is the main check. It fails if the component's declared type lacks createFactory(), which would show that a cast was actually carrying weight. Beyond that, a test should attach SignInFragment to an OnboardingActivity and confirm the factory is set before viewModel is read. It should also check that the underlined phone and terms text and the click, text and focus listeners are still wired up.